Across the codebase, many methods store a value in a local variable that is used only once, on the very next line, just to pass it on or return it. This adds noise and makes simple methods harder to read. Inline these single-use locals without changing behaviour.

In GoogleAuthHelper, two methods build a string into a local that is read exactly once. The availability check stores the "GAuth Google Play Services available: " prefix in `prefix` only to append it to a StringBuilder. `login` builds "GAuth login autoSelect: " plus the flag into `message` only to pass it to `logger.info`. Neither local is reused, reassigned, or needed for debugging. So I pass the expressions directly. The appended text, the log text and the order of evaluation stay the same.

The same pattern shows up across the project: return values held in a temporary, log messages, runnables and formatted strings. I handle all of them in one sweep rather than file by file. I only inline a local where it is read once, immediately after it is assigned. Where a local is reused, as with `logger` and `navigator` here, I keep it. No tests need to change. Existing log output and return values should be unaffected, so a build plus the current test suite is enough to confirm nothing moved.